The continuation state-machine class no longer builds against the rest of the project. Several holder types it casts to now go by clearer names elsewhere, its base class and another type from the X package are not imported, it reads the RecyclerView's layout manager through an internal field of unclear meaning, and it throws the when-exhaustiveness exception with an integer argument that no constructor accepts. I want this class to compile cleanly with the renamed types and public APIs, with every branch keeping its current behaviour, so the friendship-status, import-flow and list-state coroutines keep working.

Each coroutine body in this class dispatches on `this.label` and casts its captured arguments, `arg1` and `arg2`, to concrete types. Several of those casts name types that other files are renaming at the same time. The import-flow block casts `arg2` to `StateHolder5` before reading `stateFlow`. The confirm-follower block casts to `ButtonHolder` to get `session`. These now need to be `ImportStateHolder` and `ButtonSessionHolder`. The field accesses, `stateFlow.getValue()` and `.session`, stay exactly as they are, so only the type names in the casts change. I also fix the comment that names the button holder, so it doesn't point at a type that no longer exists.

The class extends `A6Y`, but nothing imports it from the X package. I add that import. I also import `igO` from the same package, since it is probably used further down in the file. I still need to check that `igO` really is used, so I don't leave a dead import behind.

The repeated `throw new NoWhenBranchMatchedException(0)` is the clearest compile failure. Kotlin's `NoWhenBranchMatchedException` has no constructor that takes an int, so the argument has to go. I considered passing a message string to help with diagnosis. I decided against it because the surrounding code gives no useful text to pass, and the no-argument form is what a Kotlin `when` itself raises. Each of these throws sits after a chain of result-type checks: if the outcome is not an `ErrorResult3` after the earlier branches, it throws. The `ListCreator` block uses the same pattern in an else branch. None of the conditions change, so each throw still fires only when the outcome matches none of the expected result types. I replace every occurrence, not just a few, because any one that is left would keep the file from compiling.

The saved-state block reads `((RecyclerView) this.arg2).A0H` and types the result as `_7v8`. What that field means is unclear from here. The public `getLayoutManager()` returns the same object, typed as `RecyclerView.LayoutManager`. Switching to the getter ties this code to the stable RecyclerView API instead of an internal field that could disappear. I still need to confirm that whatever the block calls on `layoutManager` afterwards, such as saving its instance state, exists on `RecyclerView.LayoutManager` and not only on the more specific type. The null check stays as it is. When there is no layout manager, or it returns no state, `savedState` keeps its previous value, as the comment already says.

As for other edge cases, the casts on `arg2` would throw a ClassCastException if a caller passes a different type. The rename doesn't change which objects are passed in, only what they are called, so the behaviour is the same as long as the renamed classes are the same classes. The friendship-revert paths still rebuild `FriendshipStatusUpdate` from the user's current status when a request fails. The callers that build these continuations, along with the renamed holder classes, are changing in other files, and I need to make sure those renames are consistent across the project.

A test should run the follow, unfollow, restrict and confirm-follower continuations with a repository that returns an error result, and check that the user's friendship status goes back to its earlier value. A second case should return an unexpected result type and check that a `NoWhenBranchMatchedException` is thrown. For the layout block, a test should cover both a RecyclerView without a layout manager and one whose layout manager returns state, and check that `savedState` is kept in the first case and updated in the second. Beyond that, simply having the module compile is the main check that the renames and imports line up.